The order list item, like several other screens, declares its date and time locals with unclear types named li.e_2 and li.h_2. Those names do not say what the values are. Readers and callers should see the real kotlinx.datetime types (Instant and LocalDateTime) so that the date handling is easy to follow and to check against the rest of the app.

In OrderItemView, startDate and startTime hold the instant chosen by the status switch. Mapping 1 takes the time slot and every other status falls back to createdAt. startDate goes through r_2.k and then .e() to get a date for rememberRelativeDate. endTime holds the result of that conversion. So the li.e_2 locals are instants and li.h_2 is a local date-time. I am retyping them as kotlinx.datetime.Instant and LocalDateTime. Only the declared types change; the switch logic, the "d. M. yyyy" format and the rule that both switches stay in step all stay the same.

This only type-checks if the fields it reads, such as the order's timeSlot and createdAt, and the return type of h7.r_2.k, are also the kotlinx types. That is why the same rename goes through TimeSlotDetails, ProductInfo, AddressComponentsKt, ProductBoxParts, ProductAvailabilitySection, FlowEffectContent and SampleProducts. Other callers of r_2.k probably still need a look. A test should check that the same order renders identical start and end labels before and after the rename, for the mapping 1 status and for a fallback status.